The test screen only picks up a serial frame when the receive buffer holds exactly 10 bytes that include FFAA. Frames that arrive after stray bytes, or in uneven chunks, are never handled. The serial port should also be closed when the screen goes away.

Right now `onDataReceived` appends each chunk as upper-case hex and acts only when the string contains "FFAA" and its length is exactly 20. The comment says the buffer is emptied once a frame is sent. Leading noise that pushes the length past 20, or a chunk that does, means the condition never matches again. Even when it does match, `substring(indexOf("FFAA"), 20)` cuts the frame short whenever FFAA is not at the start. I'll find FFAA and require at least 20 characters from that index onward, then send exactly those 20, whatever comes before.

If FFAA is present but fewer than 20 characters follow it, the handler should keep waiting. Tests should cover a frame with leading bytes, a frame split across several callbacks, and a partial frame that must not be sent yet. Separately, I'll override `onDestroy` to call `closeSerialPort` on `mSerialPortManager`. I still need to check that the manager is always set by then.